The phone-setup and activity-waiting helpers in the Launch test class can only be reached from its own package, so test classes in other packages cannot reuse them. They copy the setup or go without it. The helpers should be callable from any test, so launch-flow tests stay consistent.

Launch holds two package-private static helpers. setUpPhone puts a fixed ANDROID_ID into secure settings, grants CAMERA and RECORD_AUDIO through the Robolectric application shadow, and, going by its doc comment, also sets up the Play Store. waitForNextActivity polls getNextStartedActivity on the activity's shadow, up to 1000 times, letting the main looper and network run. It returns the next started Intent, or gives up after about 10 seconds. Both are static void or static Intent with no access modifier, so only code in the same package can call them. Tests elsewhere probably need the same device state and the same wait.

I'll make both methods public rather than move them into a new shared utility class. That keeps their bodies and current callers unchanged, and no other file has to change. Launch itself is already public. Because setUpPhone writes global Robolectric state, tests that call it from other packages should still call it in their own setup. A test should show that a class outside the package can call both methods and still see the started intent.